LobbyActivity reaches into library objects through internal fields and a bare constructor argument: the stats snackbar's view, the notification snackbar's context, and a LinearLayoutManager built from just an orientation int. These are not the public Material and RecyclerView API, so the lobby cannot build against the real libraries. It should use their public surface and keep behaving exactly as it does now.

Today the stats snackbar setup casts statsSnackbar.view to Snackbar.SnackbarLayout. The notification prompt pulls its button text through notifSnackbar.context. The game-hacks list gets new LinearLayoutManager(0). None of these are public members or constructors of Snackbar or LinearLayoutManager, so they only work against internals. The public equivalents are getView() and getContext(). For the layout manager, the activity as context with LinearLayoutManager.HORIZONTAL and false for reverseLayout keeps the orientation the 0 meant, since HORIZONTAL is 0, and it keeps normal item order. I could keep a custom shim that exposes those fields, but other classes are moving onto the real libraries too. DirectChallengeBottomSheet switches to getBehavior(), and PagerFragmentStateAdapter becomes a FragmentStatePagerAdapter. So calling the public API directly is consistent with that.

Behaviour should stay the same. The snackbar layout is still the same view, so padding and background changes apply as before. The list should still scroll horizontally in the same order. The AdsManager calls elsewhere now all go through onLeaveApp, but that does not touch this file. A test should check that the hacks list's layout manager is horizontal and not reversed. It should also check that the notification snackbar's action text comes from notif_enable_button.